The URI-joining helper used by service calls lives in a utility whose name and entry point no longer match the project's convention. Call sites such as the open-chat status lookup and message send should use the standard URI utility so that path-building goes through one consistently named place.

Right now the open-chat status call in a0_2 builds its endpoint by joining the base URI from ApiService with "openchat/v1", "openchats", the open chat id, and "status" through UriPaths.join. It then also puts the id into a query parameter map under "openChatId". The send-message call in r_2 builds its endpoint the same way. The helper is being consolidated into UriUtils with a buildUri method. Since the call takes the same base URI followed by segments, I will switch the import and the call and leave the arguments and their order as they are. I will not rewrite the path by hand, because the helper should own joining and escaping.

Every caller of the old helper has to move at the same moment, probably including files I haven't touched yet. Otherwise compilation breaks. A test should confirm that id "abc" still resolves to base/openchat/v1/openchats/abc/status and that the query parameter is still sent.